When the manually entered city is unknown or the network is down, the ManualLocation screen gets stuck on its spinner, and the user has no way to type another city. The screen should hide the spinner and show the city field again for another try. Fahrenheit readings are also off. 21 °C shows as 69 instead of 70, so they should be rounded to the nearest degree.

In ManualLocation, the weather request's onFailure only logs the exception and the status code. The spinner (progressView) stays on screen and the city input area (progressView2) stays hidden, so the screen is stuck on a failed lookup. The fix is to swap them back in onFailure: hide progressView and show progressView2. Finishing the activity would be the wrong move, because the user should stay on the screen and retry. The test should check that after a failed request, progressBarview2 is visible, progressBarview is not, and the activity is not finishing.

The Fahrenheit conversion uses integer math, temp * 9/5 + 32, which truncates toward zero. 21 gives 69 instead of about 69.8, and -3 gives 27. I'm changing it to divide by 5f and wrap the result in Math.round. Then 21 becomes 70, and -3 (26.6) still becomes 27. Math.round on a float returns an int, so the assignments to the int variables still work. The same formula is used for max and low temps here, and the weather service and location activity convert the same way. All of them need the same change so the watch shows consistent values no matter which path fetched the weather.